The home page charts show only the districts that happen to have data, and they come in whatever order the data arrives. The service and area charts should instead list every district under the user's city, in a fixed order, and show zero for districts with no activity. That way a reader can compare the whole city at a glance and see which districts are inactive. The home page header should also show the user's district by its full province-city-district name.

Today the service chart on the home page builds its labels and values only from districts that appear in the returned data. For the fixture that gives two bars, labeled 南山区 then 福田区. The area chart and the bill toggle (mTvChartBill) follow the same sparse list, so the bill values come out as 235 then 1229. A district with no orders simply disappears, and the order depends on the payload, not on the geography. I want to fill the charts from the full list of districts under the city, in a stable order, and fill missing entries with 0. For the fixture city that order is 罗湖区, 福田区, 南山区, 宝安区. The values become 0, 2, 2, 0 for service, 0, 1229, 235, 0 for bills, and 0, 1, 2, 0 for the area chart. I am not sorting by count, because the user wants positions that stay put when a number changes.

The district list probably comes from the same area data SelAreaActivity uses. The registration flow also needs a real area picked there, so the home header can show something like 浙江省杭州市西湖区. The tests should pin down three things. First, the exact label order. Second, the zeros at both ends. Third, that switching between bill and service keeps the same label order and fills zeros in both modes.